The application class builds and holds the app-wide HTTP request queue through short names (`n`, `m.a`) whose meaning is unclear. The rest of the app is moving to the readable Volley API, so this class should name the queue type and factory plainly too.

In `onCreate`, `CustomFontApp` stores the queue in a field typed `n` and creates it with `m.a(this)`. It does this before `instance` is assigned, and the comment says that order is intended. Those names say nothing about what they are. Other classes, such as the request helper and the activities, now use `StringRequest` and `VolleyError`. If this class keeps the old short names while its neighbours use the Volley types, whatever hands the queue to them probably won't type-check cleanly. Nobody reading the class will know it's a Volley queue either.

So I'm switching the imports to `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley`, typing the field as `RequestQueue`, and building it with `Volley.newRequestQueue(this)`. I considered wrapping the queue behind a helper, but a one-line factory call doesn't need an extra layer. I'm keeping the order where the queue is built before `instance` is set, so anything that reads the queue through the singleton still finds it ready.

Some code probably exposes the field, maybe a getter, and that code needs a look so its return type matches. The request helper and `AP_Wifi_Activity` also import `Volley`, so it's worth checking whether they create separate queues instead of sharing this one.

A test should confirm three things: the app starts, the singleton's queue is non-null, and a string request sent through it reaches its listener.